CustomerExtV3ApiImpl no longer builds: update and customerStatusRefreshDisable are marked as overriding ICustomerExtV3Api, but they do not match what the interface declares. The class should compile again, and both methods should stay available and behave exactly as they do now.

CustomerExtV3ApiImpl implements ICustomerExtV3Api. Both update(CustomerReqExtDto) and customerStatusRefreshDisable(CustomerReqDto) carry @Override and simply delegate to customerExtV3Service. update hands back the service's RestResponse as is, so its error codes reach the caller unchanged. The interface probably does not declare these two methods with these exact signatures, perhaps because of changes elsewhere. If so, the compiler rejects the @Override annotations, and the whole class fails to build.

One fix is to add the methods back to ICustomerExtV3Api. That widens a public API contract, and every other implementer and client of that interface would have to follow. Deleting the methods could break code that calls them on the class directly, and that still needs a look. The smallest fix is to drop @Override from both methods and leave them as ordinary public methods with the same delegation. A test should check that the module compiles, that update returns the service's RestResponse unchanged, and that customerStatusRefreshDisable passes the caller's DTO through rather than null.